The chart dispatcher holds its three integers under meaningless names (first, second, third), so a reader can't tell what gets passed to ProgressChart.load. The fields should be named after what they carry, which is the period type, the start day and the end day. That way the chart-loading path reads clearly.

IntTripleDispatcher takes three ints in its constructor and stores them as first, second and third. Its runnable later hands them on to ProgressChart.load when ProgressChart.loading is false. The caller in the graphs fragment works with periodType, startDay and endDay, and the load call takes them in that order. So I'm renaming the fields and constructor parameters to periodType, startDay and endDay. The argument order, the loading guard and the executor stay exactly as they are. This is a pure rename, so behaviour cannot shift.

I'm doing the same kind of cleanup nearby. In the fragment, periodIndex becomes chartIndex because it indexes the chart on screen, not a period. The animateSwipe flag becomes fromGesture. In ProgressChart, the smoothed arrays and the local in accumulate are renamed. The local there becomes period so it no longer shares its name with periodIndex(). I should check that constructor calls still pass the arguments in period-type, start, end order. The existing tests should pass unchanged.